The billing request class is written against types and a method with unclear names (q_2.b, q_2.a, j, g) rather than the HTTP library's real ones. It should build against the library, and its Authorization header should actually be sent with subscription requests.

Right now AuthorizedRequest extends a class called j and takes listener and errorListener typed as q_2.b and q_2.a. It overrides g() to return a new HashMap holding only an Authorization header of "Bearer $token". These names are unclear, but they probably line up with Volley's StringRequest, Response.Listener<String>, Response.ErrorListener and getHeaders. If g is not the method Volley calls when it builds the request, the header is never attached. I'll use the real names instead of keeping aliases to the short ones, because aliases would leave the unclear names in place and still leave the override in doubt.

ErrorLogListener and SubscriptionResponseListener move to the same Response interfaces at the same time, so the pieces that get passed into this constructor stay compatible. SubscriptionResponseListener is generic in T, so I still need to check that every place that builds an AuthorizedRequest uses it with T as String. A test should check that getHeaders returns exactly one entry, Authorization with "Bearer " plus the token, and that each call returns a fresh map.